Several test classes each carry their own copy of a "second player" client: a raw socket that speaks the game's framing (a type byte, an int length, then the payload), registers, logs in and sometimes creates a character. The social tests have one, the game-centre tests another, and the farm tests a third, slightly different one. They have already drifted apart in details such as the character they create. I want one shared way for a test to bring up another logged-in player, optionally with a character, so new multiplayer tests don't copy it again and fixes land in one place.

Today the social test's `Peer` opens a socket to `NetworkClient.port` with a 10-second timeout. It sends a -3 register built by its own static `register` helper, waits for -3, then sends a -1 login and reads the id from the -1 reply. It then sends -5 with bytes 1, 2, 0 and waits for -2. It also has its own static `write` framing helper, plus `expect(type)` and `expect(type, sub)`, which skip frames until the wanted type, and optionally the wanted first byte, arrives. The game-centre `Rival` repeats the same socket, register, login, `send` and `expect(type)` code nearly word for word, only without the character step. The shared harness class is the natural home for this, since it already sets up the emulator these tests run against.

I am moving the common part into a `GameHarness.Peer` base class. Its constructor takes the player name and does the connect, register and login. `send`, `expect(type)` and `expect(type, sub)` live there too. Character creation becomes a separate `withCharacter()` step, because the game-centre rival does not create one. The social `Peer` then shrinks to a subclass. It builds the "ban" + ++count name, calls `super`, then `withCharacter()`, and keeps its own `message()` helper. `Rival` just passes its "doithu" name. The imports these classes no longer use go away. The farm test's peer, which reads on a background thread into a queue, is being folded in as well. Its callers need a look so they fit the blocking `expect` style.

One behaviour changes. The shared character step sends 0, 12, 0 (gender 0, born on the 12th of spring), not the 1, 2, 0 the social peer used before. The social assertions probably don't depend on the peer's gender or birthday, but I need to check that before relying on it. The register payload itself is the same one the social and rival clients already sent.

No new test is needed. The existing social and game-centre tests should pass unchanged against the shared peer. That shows registration, login, character creation and the typed `expect` filtering still behave as the tests assume.